Handlers and composable bodies across the project return the unit result through `UnitValue2.INSTANCE`, a name that is unclear and hides the fact that the value is simply Kotlin's `Unit`. One handler even declares its local as `kotlin.Unit` but initialises it from `UnitValue2`. We want every one of these returns to use Kotlin's own `Unit` directly. Readers would then see the real type, and the code would stop depending on an unclear alias for a standard value.

Right now `MappingActionHandler.invoke` adapts the incoming value according to `caseIndex`. It casts to `MusicItem` or `Wrapper`, null-checks with `getClass()`, and then calls `delegate.invoke`. Most branches then return `UnitValue2.INSTANCE`. The same pattern shows up in `SortTabAction`, `ResetFlagAction`, `ListUpdater`, `ShelfContent`, `PlayerScaffoldContent`, `LyricTranslationContent` and `NavigationContent`. `ResetFlagAction` shows the mismatch most clearly: its local is typed `kotlin.Unit` but is filled from `UnitValue2.INSTANCE`. My reading is that `UnitValue2.INSTANCE` is the Kotlin unit value under an unclear name. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every such branch, and in `ResetFlagAction` to rename the local to `unit`.

I'm only changing the returned value. Case 4, which returns the delegate's result, and case 5 stay as they are. I'm touching this file and the other handlers together, and a project-wide search for `UnitValue2` should catch any remaining references. I still need to check whether `UnitValue2` has other users before deciding whether to remove it. A test should call each case of `MappingActionHandler` and confirm two things: the delegate receives the same argument as before (the item, `wrapper.value()`, `FALSE` or `TRUE`), and the return value is `Unit.INSTANCE`.